The code that picks where an exported PDF goes in Downloads is duplicated. CalculatorActivity and GrnGntCalculatorActivity each carry their own copy of the version check: MediaStore insert from Q, a plain file in the public Downloads directory before Q. Both screens should share one definition so that they cannot drift apart and later fixes land in one place.

Both activities build the target uri inline. On SDK Q and above they call insert on the content resolver with MediaStore.Downloads.EXTERNAL_CONTENT_URI and the prepared contentValues, which returns null if the entry cannot be created. Below Q they wrap a File in Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with Uri.fromFile. The two copies differ only in formatting and in the receiver name: one calls resolver.insert, the other contentResolver.insert. Each activity's existing null check after the call already covers the failure case. I will add an internal extension on Activity, downloadsUri(fileName, contentValues), that returns Uri?. It goes next to mayWriteDownloads, which is already an Activity extension of the same kind, and it uses the activity's contentResolver.

The comment about Q now belongs on the helper, along with a note that the result is null when MediaStore fails. In GrnGntCalculatorActivity the Uri and File imports become unused and have to go. Nothing about behaviour should change. A test should check that on Q and above the uri comes from MediaStore and can be null, and that below Q it is a file uri under public Downloads that ends in fileName.